Every Robolectric test that drives a feature screen must load that feature's Koin modules by hand after AppStart.run(). This is because the app loads them only once per process and Koin restarts for each test. Tests should get the same module set the running app has, without per-test loading that breaks easily.

Right now this test's setUp calls AppStart.run() and then loadKoinModules(priceAlertModule). The comment says that this mirrors what the screens' first read of injectFeatureModule loads once per process. Those feature loads probably sit behind lazy values. The first test to touch one loads the module, later tests stop and restart Koin, and the lazy value never fires again. So each test patches around it with its own loadKoinModules call. The trade, recurring, wallet, trading and FlutterApp helpers all do the same, each listing its modules by hand.

I'd rather fix the cause at test startup than keep these lists. AppStart.run() should leave Koin with the modules the app would have once it finishes starting. Then this setUp only needs AppStart.run(), and the priceAlertModule and loadKoinModules imports go. FlutterApp also switches from runBlocking to an AppStart.await block, probably so its Koin lookups wait until startup has run. A test should check that PriceAlertAddFragment, PriceAlertDetailFragment and PriceAlertCryptoListFragment still resolve their view models when this test runs after another Koin test in the same process.